The view binding class for the withdraw-money screen looks up its views through a resource id holder called `R.ViewIds` and a helper with the unclear name `ViewBindings.a`. Neither matches the standard Android resource class or the view-binding library's lookup method, so this class probably does not build against the normal toolchain, and it is hard to read. The other binding classes in the project share the same problem. Binding should resolve the same views, in the same order, with the same missing-view handling, but through the standard resource ids and the library's lookup call.

Right now `ActivityWithdrawMonryLayoutBinding.bind` works through the fields in order inside a labelled `missingId` block: `btSubmitRequest`, `etInputMonry`, `etInputUSDT`, `ivCardImg`, `llUSDTMsg`, and then the text views up to `tvUSDTMsg`. For each one it first sets `id` from `R.ViewIds`, then calls `ViewBindings.a(id, rootView)`, casts the result to the field's widget type, and breaks out of the block if the result is null. Because `id` is set before each lookup, it still holds the id of the first view that could not be found, and the error handling after the block can name that view.

The problem is the names. `R.ViewIds` is not the usual `R.id` class. `a` says nothing about what it does. The view-binding library's lookup is `findChildViewById`, and it takes the root view first and the id second. That order is the reverse of the current `a(id, rootView)` call. So renaming alone is not enough: every call also has to swap its arguments. If I left the order as it is, the calls would not compile against that signature, so each call site has to be fixed by hand.

I could keep a small `a` wrapper, or alias `ViewIds` onto `id`. That would leave this file alone, but it keeps a second, unclear path for something the library already does. It is better to call `R.id` and `findChildViewById` directly. That makes this class read like the other bindings, which are moving to the same calls.

The behaviour has to stay exactly the same. Each `id =` assignment stays before its lookup, so the reported id is still correct. The field order stays the same, so when several views are missing, the first one is still the one reported. The casts stay as they are, so a view that has the right id but the wrong type still fails on the cast and does not come back as null. I assume the ids such as `etInputUSDT` and `llUSDTMsg` exist under `R.id` with the same names. I will confirm that against the layout's resources.

The other binding classes need the same edit: `FragmentMyAmountTransferBinding`, `ActivityRechareUsdtNewBinding`, `ActivityBindingAccountBinding`, and any others. After that, I need to search the whole project for remaining references to `R.ViewIds` or `ViewBindings.a` and remove them. A test should inflate the withdraw layout and check that `bind` fills every field with the view that has the matching id. It should also use a layout that lacks one view, for example `tvUSDTMsg`, and check that binding fails and names that id rather than an earlier or later one.